The frame preview dialog's button handlers for save, share, dismiss and like are private to its companion object. Other code, including Java callers, therefore cannot reach them as plain static methods. The like button also needs to keep adding and removing the current outer frame in the shared liked-frames map, even though that map is probably exposed read-only now. The handlers should be callable from outside the dialog. Liking and unliking should still update the shared list exactly as before.

Today savePicClick, shareClick, dismissClick and loveClick are private functions in ShowFrameDialog's companion. Only the dialog itself can call them, and Java sees no static entry point. Each one already takes the dialog and the view, so none of them needs instance state. The simplest fix is to drop private and mark them @JvmStatic. That gives Java a static method with the same signature, and I don't have to move the handlers into the class or add wrapper methods. Their bodies stay the same. Save still does nothing when the activity lacks storage permission. Share and dismiss still delegate to the dialog.

loveClick writes to FrameMainActivity.photoSetResult.loveOutFrameList. It removes the current long-frame library id when the heart is already set, and otherwise stores photoSetResult.frameResult under that id. The map's declared type is probably read-only now, so both the remove and the indexed set need a cast to MutableMap. The set needs explicit key and value types, Long? and FrameResult, which means importing FrameResult. The cast is only valid if the instance behind it is really mutable. PhotoSetHelper calls put on the same map, which suggests it is, but I still need to look at how PhotoSetResult builds the map. If it were ever an immutable map, the cast would compile but fail at runtime.

The rest of loveClick stays the same: the chooseTabPos == 1 and currentChooseOutFramePosition > -1 guard, the tag and image updates, and rebuilding mOutLovesIds. Any callers that still reach these handlers through the companion also need a check. A test should cover these points:
- Toggling like on an unliked frame adds frameResult under its id.
- Toggling it again removes the entry.
- The handlers can be invoked statically.
- Save leaves things untouched without storage permission.